The invoke method in IconPackDialog builds the icon pack card, but its local names are hard to follow. The casted card is called builder1, which looks like a generated placeholder and says nothing about its SurveyCard type. The context local is ctx, while the same context is also read straight off the card elsewhere in the method. Please rename these locals so the method reads clearly to whoever next touches the icon pack dialog. Behaviour must not change at all: the same tag, host, title, options, content binding and buttons, set in the same order.

Right now invoke casts its argument to SurveyCard and keeps it in a local named builder1. It then sets the tag to "ICON_PACK", copies host into info.host, reads the title through a local ctx, and calls setTitle, setOptions with a PackDetailsCallback, and setContent with a PreviewBinder on dialog_content_shortcut_preview. It finishes with DialogUtils.setPositiveButton and DialogUtils.addNegativeButton, both getting their button text from builder1.context. The logic is fine. The trouble is readability: builder1 reads like a leftover name, and the parameter itself is also called builder, so the two are easy to mix up.

I'll rename builder1 to card, which matches the SurveyCard type and makes it distinct from the untyped builder parameter. I'll rename ctx to context. I considered dropping that local and using card.context everywhere, since the button text already reads it that way. But keeping a clearly named local is the smallest edit and keeps the title line easy to read. The parameter name builder stays, because it overrides Callback.invoke, and the existing comment about ClassCastException still holds.

This is a pure rename inside one method. Every use of builder1 has to move over, including the first argument to both DialogUtils calls, or the file won't compile. The order of calls, the literals 12, 22 and 2, and the null continuations all stay the same. buttonText is still reused for both buttons. No test should change in behaviour. At most, an existing test that invokes the callback on a SurveyCard should keep passing and still see tag "ICON_PACK", the host set, and both buttons attached.